The tabbed search screen, which has a feed page and a users page, is written against method names that don't match the standard fragment and ViewPager API: P2, T2, S2, k3, o2, K1, F1, L1, i2, Y3, a4, and a page listener with methods c, a and b. It is unclear whether the framework ever calls these, and the screen's calls into its child search pages may not line up with what those pages offer. The screen should use the real lifecycle, argument, resource and page-change names so it builds and behaves as intended. Its current behaviour must stay the same.

Here is what the fragment does now. The arguments passed to newInstance are stored through Y3. In P2 it turns on the options menu with a4(true), copies K1() into arguments and reads three values: extra_show_global_search (default false), extra_tab_id (default -1) and type_to_open_screen (default -1). T2 applies the activity theme through F1() and then builds the views. setupViews picks the title and hint strings through o2, with tabId taking precedence over screenType. It also builds the pager adapter from L1() and registers a listener through viewPager.d that swaps the hint and the saved query when the page changes. The lifecycle methods carry @Override, so they must override something. But the names tell me nothing, and I can't trust that onCreate, onCreateView, onCreateOptionsMenu and onResume logic actually runs as those callbacks.

The real need is that the class is written against names that aren't the fragment API I expect to compile against. I'm replacing each one with its standard counterpart:
- setArguments and getArguments
- setHasOptionsMenu
- onCreate, onCreateView, onCreateOptionsMenu and onResume
- getString, getActivity, getResources and getChildFragmentManager
- addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageSelected, onPageScrolled and onPageScrollStateChanged

The page listener's body keeps its logic. It updates the tab alpha, detaches the query listener, sets the hint and the saved query for position 0 or any other position, and then reattaches. Only the method it lives in gets its proper name.

The calls into the child pages need the same care. The handler currently calls feedSearchFragment.searchPosts and userSearchFragment.searchUsers, and builds the users page with UserListActivity.ListMode.SEARCH_ONLY. Those probably don't match the public methods on GlobalSearchFragment and UserSearchFragment, or the enum on UserListActivity. I'm pointing them at search, onSearchTextChanged and Mode.SEARCH_ONLY instead. I still need to look at those classes to confirm the signatures take a single query string. I also want to check that onSearchTextChanged on the users page actually runs a search rather than only recording text.

I considered an alternative. BaseFragment2 could keep aliases so the cryptic names still resolve. That would leave the unclear names in place and hide whether the framework ever calls them. Using the real names directly is clearer, and it lets the compiler check every @Override.

A few edge cases must not shift:
- With no arguments, all three fields keep their defaults, and setupViews falls back to title_caption_posted_new and post_new.
- The screenType branches only act on 0, 8 and 7.
- The users tab and the page listener are only set up in the else branch, so with global search off no listener exists.
- Any non-zero position is still treated as the users page.
- The search handler still records feedQuery or userQuery before dispatching.
- The catch block still logs failures instead of letting them escape.

Other files follow the same pattern. MilestoneSearchFragment has the identical newInstance, onCreate, onCreateView, onResume and pager-adapter renames. ProfileFragment needs setArguments, getActivity and getString, and it implements AppBarLayout.OnOffsetChangedListener and imports Glide's Priority. A feed fragment has imports that need to point at the right adapter, listener, scroll-callback, sort-dialog and span classes. More files beyond these probably need the same treatment, so I'll build the whole module and let the compiler find the stragglers.

For tests, I want to pin down a few things:
- newInstance with a bundle results in the three fields being read in onCreate, with the defaults applied when keys are missing.
- The tabId and screenType combinations pick the expected title and hint strings.
- Selecting page 0 and then page 1 sets the matching hints and restores each tab's saved query without triggering a new search.
- A submitted query reaches the feed page or the users page depending on which one is current.